In Sbf120Quote, the text cut from the first "date" span is held in a variable called `price`. That text is the date printed after "le" in the quote header, so the name misleads anyone reading or changing the parser. The name should match what the variable holds, and behaviour must not change.

Today the code finds the first `<span class="date` block and strips its tags with HtmlText.stripTags. The result goes into `price`. It then looks for the second date span, which becomes `label`. The header line is built as the symbol cell, then `label`, then ", le " followed by that first value. The comment above the strip call already says it is the date printed after "le", so `price` is simply the wrong name. A reader could easily mix it up with the "Dernier cours" cell taken from the table below. The other index variables, `priceStart` and `priceEnd`, are also misnamed, but they only bound substrings. I leave them alone to keep this rename small.

Renaming `price` to `date` touches two places: the declaration and the concatenation that builds `content`. Nothing else reads it. The output string, the indexes and the early `return ""` paths stay exactly the same. A test should check that the first line of a quote is still "<symbol>, <label>, le <date>".